After the splash screen opens the next screen (the home or main screen, directly or after the interstitial ad closes), pressing Back returns to the splash instead of leaving the app. The splash should be gone once the next screen is up, so Back exits the app.

Right now openNextScreen starts SplashHomeActivity when ads are removed and no interstitial shows, or MainActivity when ads are not removed. Neither path finishes the splash, so it stays on the back stack. When the ad does show, SplashAdListener.onAdClosed starts SplashHomeActivity, and it also leaves the splash alive. I'll call finish() right after each startActivity in openNextScreen. I won't finish when the ad is shown, because the listener still needs a live activity to launch from. Instead I'll have the listener finish the splash after its own startActivity. Finishing ahead of time would be wrong anyway, because onAdClosed would then be launching from a finished activity.

Since the splash now gets destroyed, onDestroy should clear the static instance, but only if it still points to this object, so a newer splash isn't nulled. The existing cleanup, the resumePending flag and removal of pendingRunnable, stays as it is. In AppStartTest, after checking that the next started activity is SplashHomeActivity, I'll assert splash.isFinishing().